Two names in the app are misleading. The logged-in user held on the application object is called `settings`, even though it is a `UserInfo` holding uid, token, password, nickname, email and avatar. The custom edit field exposes its inner text box through the cryptic `getEd()`. Both names slow readers down and invite misuse. The wanted outcome is names that say what they hold, with every caller and test updated and no change in behaviour.

In ChangeInfoActivity, `submitNickname`, `submitPassword` and `submitEmail` read the user id, and the first two also read the token, from `app.settings`. That field holds the logged-in `UserInfo`. Other screens read and assign the same field: WriteJokeActivity replaces it after login, UserCenterActivity copies it, and the avatar upload handler and MyPostFragment read the uid from it. `initViews` gets the inner `EditText` of `MyEditText` through `getEd()`. The behaviour is fine; the names hide what they refer to. I rename the field to `user` and the accessor to `getEditText()`. A deprecated alias would leave two names for the same thing, so every caller switches at once. I also update the comments that mention `app.settings`, such as the login note in WriteJokeActivity and the reference-copy note in UserCenterActivity.

This is a pure rename. The XHApp field declaration and `MyEditText` itself change too, and I still need to search the project for any remaining `settings` or `getEd` uses, because the compiler only catches the Java ones. The Robolectric tests need the same edits: UserCenterTest, which uses `getEditText()` and checks password, email and avatar through `app().user`, and WriteJokeTest, which assigns `app().user`. If those tests still pass, nothing else changed: password checks, the sent `newpass` hash, email validation, the clear button and the uid in joke submissions.